The favorites screen's game rows do not say how many tracks each game has. Each row shows only the title, composer, artwork and favorite state. That makes it hard to tell a small soundtrack from a big one without opening the game. Each favorite game row should be able to show its number of tracks. The value should come from the same source data the screen already merges.

GameItem holds the id, title, first composer, artwork, the pinned flag, the sort key and allTracksFavorite. Its equals and hashCode cover exactly those fields. GameListMerger builds each item from gameInfo and from the sets it computes, including favoriteGames. Nothing records how many tracks a game has, so the new row UI has nothing to show. I'll add an int count field, set it in the constructor, and include it in equals and hashCode. Otherwise two items that differ only in count would compare equal, and a list that diffs by equality would probably skip the update.

The constructor gains a parameter, so every caller has to change. GameListMerger is the one I know about; other call sites still need a look. In the merger I'll tally tracks per gameId in one pass over sourceGames into a HashMap. Then each item looks up its count with getOrDefault(gameInfo.id, 0). A game with no tracks in the source gets 0, not a null unboxing crash. One pass is cheaper than filtering the track list for every game. A test should check that a game with three source tracks gets count 3, that a game with none gets 0, and that items differing only in count are not equal.